SpaceDetailsFragment no longer fits the reworked BaseFragment contract, where a fragment is typed only by its binding and state and exposes its view model directly. It needs to match that contract so it builds and keeps working like the other migrated fragments.

Right now SpaceDetailsFragment passes SpaceDetailsViewModel as a third generic argument to BaseFragment. It also holds the Koin-resolved view model in a private `viewModel` delegate and hands it back through a `getViewModel()` override. The base class now probably takes only the binding and state types and declares an abstract `viewModel` property. CreateCommentFragment and CommentsFragment already move to `override val viewModel`. The extra type argument and the getter therefore have nothing left to override.

The cleanest fix is to drop the third type argument, turn the existing delegate into `override val viewModel`, and delete `getViewModel()`. Keeping a separate getter would only duplicate the property. The `by viewModel { parametersOf(spaceId) }` delegate stays as it is, so `spaceId` is still read lazily when the view model is first requested. Helpers such as SetUpClicksSevenJob reach `fragment.viewModel`, so the override has to be visible to them; its exact visibility in the base still needs a check. A test should confirm that the view model is resolved with the fragment's `spaceId` and that `getInitialIntent()` still reports GroupsDetailsScreen.